The hot topic service speaks in terms that the rest of the forum code no longer uses. Its slug lookup and its hot-topic listing hand back a `CategoryFlow`, while the surrounding data layer is moving to RxJava's `Flowable`. Its argument checks go through a helper with an unclear one-letter name, `Intrinsics.f`. Callers that subscribe to these streams should get a standard RxJava type. The non-null checks on arguments should read plainly and behave as before. That way the service fits the data stores it sits on top of and is easier to follow.

Today `HotTopicService` is a thin pass-through over `HotTopicRepository`. It has three methods. `getTopicBySlug` forwards to `fetchHotTopicBySlug`. `getPagedHotTopics` forwards to `fetchHotTopics`. `getHotTopics` forwards to `observeHotTopics`. Each checks its non-null arguments first through `Intrinsics.f`, and `Intrinsics` is not even imported. `getTopicBySlug` and `getHotTopics` declare `CategoryFlow` as their return type. The data store implementation is already being moved to `io.reactivex.Flowable` for the same operations, and its checks already use `Intrinsics.checkNotNullParameter`. That leaves the service as the odd layer out.

I'll keep the change narrow. The two reactive methods will return `Flowable<ThreadTarget>` and `Flowable<CursoredList<HotTopic>>`. I'll import `io.reactivex.Flowable` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.f` call becomes `checkNotNullParameter`, keeping the same parameter-name strings, so the failure message for a null argument stays the same. I won't add any adapting or conversion inside the service. It stays a straight delegate, which is its whole purpose. Wrapping or converting here would hide a type mismatch rather than fix it.

`getPagedHotTopics` keeps its current return type and forwarding. The nullable `topicStatus` is still passed through unchecked and left for the repository to interpret. The Javadoc still says `CategoryFlow` in its `@return` lines. That is worth correcting, but it doesn't affect behaviour.

What else needs a look is the repository the service calls. It is being changed in the same pass, but its `fetchHotTopicBySlug` and `observeHotTopics` are being declared as returning `Single`, not `Flowable`. The service's new signatures only compile if those types line up. So I need to check the repository, and whatever the data store interface declares, before relying on this. Any callers of `getTopicBySlug` and `getHotTopics` that subscribe through `CategoryFlow`-specific API will also need updating.

For tests, I want two things pinned down. First, a null `topicNameSlug` or `cursorParam` throws, with the parameter name in the message. Second, each method hands back exactly what the corresponding repository method returns, with the arguments passed unchanged, including a null `topicStatus`.